The string-decoding helpers in ConfigGlobal are hard to read because of their local names. The XOR helper calls its key parameter `envKey` and uses `envIn`, `_h_ekey` and `l_envKey` for the decoded text, key characters and position counter. Both cipher helpers hold their key spec in a variable called `st`. These names don't say what the values are, so anyone reviewing or debugging config loading has to work it out each time. I want the helpers to use plain, descriptive names, with no change at all in what they return or how they behave.

Right now `xorDecode` Base64-decodes its input into a string, then walks that string and XORs each character against the key, cycling through the key with a modulo on a running counter. The names are the only problem. The parameter is `envKey` and the decoded string is `envIn`, which hints at environment variables the method never touches. `_h_ekey` and `l_envKey` say nothing at all. `decryptDes` and `decryptAes` each build a `SecretKeySpec` into a local named `st`, then pass it to `cipher.init` with `intConstants[2]` as the mode. The names `key`, `decoded`, `keyChars`, `keyIndex` and `secretKey` describe each value, and the existing comment above `xorDecode` already uses the word "key", so they match it.

I'm limiting this to renaming locals, parameters and one field. I could also restructure the helpers, for example folding the shared Base64-then-cipher pattern in `decryptDes` and `decryptAes` into one method, or replacing the `intConstants` lookups with named constants. Either would change more than readability and would be harder to review as a no-op. The odd arguments also stay exactly as they are: the empty strings passed to `MessageDigest.getInstance` and `Cipher.getInstance`, and the `Arrays.copyOf` truncation to `intConstants[7]`. Whether those calls work as intended is a separate question that needs its own look.

The same `xorDecode` helper is also defined in the `Main` class, with the same poor names. I'm renaming it there too, in the same way, so the two copies stay identical. In `Main` I'm also renaming the `dummyPack` field to `shaderPack`, since it holds a `ShaderResourcePack` that gets registered with the resource manager and reloaded when the radius changes. Every use of that field has to be updated. The field is private, so the uses should all be inside `Main`, but I'll search the project to confirm.

None of these names leave their methods except the `Main` field, so callers need no changes. For tests, I'd pin down that `xorDecode` returns the same output before and after the rename for a few inputs: a key shorter than the decoded text, so the index wraps, a key longer than the text, and an empty input. I'd also check that both cipher helpers still produce the same result on whatever path they currently take, including the exception branch.